The rotating pull-to-refresh indicator class `h` is hard to read and maintain. Its fields are single letters (`n`, `m`, `o`, `p`, `q`), the pull-progress parameter and the computed angle are `f` and `f1`, and the spin animation is set up with bare `1` and `-1` where Android has named constants. The comments have to explain what each letter means. I'd like the names to say what each value is, so the rotation, pivot and spin logic reads on its own. Behaviour must not change: same angles, same pivot, same 1200 ms endlessly repeating spin.

The class holds five pieces of state. One is a `Matrix` that rotates the image while the user pulls. One is a `RotateAnimation` that spins the image through 720 degrees every 1200 ms while refreshing. Two floats are the pivot, set in `a(Drawable)` to half the drawable's intrinsic width and height, rounded. The last is a boolean read from `ptrRotateDrawableWhilePulling`, defaulting to true. In `b(float)`, that boolean picks one of two formulas. One is 90 times the pull fraction. The other is 360 times the fraction minus 180, clamped to the range 0 to 180. The result goes into `setRotate` around the pivot. `k()` resets the matrix, and `e()` starts the spin.

None of this is wrong. It is just opaque, because the field, parameter and local names are single letters and the comments carry the meaning. I'll rename `n` to `imageMatrix`, `m` to `spinAnimation`, `o` and `p` to `pivotX` and `pivotY`, and `q` to `rotateWhilePulling`, which matches the styleable attribute it comes from. In `b`, the parameter becomes `scale` and the local becomes `angle`. The worked examples in the comments stay, but they will refer to the new names.

The `RotateAnimation` constructor mixes styles. The X pivot type is `Animation.RELATIVE_TO_SELF`, but the Y pivot type is a literal `1`. I'll use the constant for both. Likewise, `setRepeatCount(-1)` becomes `Animation.INFINITE`. These constants equal 1 and -1 in Android's `Animation` class, so the animation is built exactly as before. The interpolator `a`, the 0 to 720 range, the 0.5 pivots, the duration and `Animation.RESTART` all stay as they are.

I'm deliberately leaving the class name `h`, the superclass `g`, the image view field `c`, the interpolator `a`, and the method names `b`, `e`, `k` and `a` alone. Apart from the private method `k`, those are overrides of, or members inherited from, the base class, or they are referenced elsewhere. Renaming them would spread into other files and risk breaking override resolution. The private fields, the private method `k`, the parameter and the local are the only names fully owned by this class, so renaming them is contained. I should still search the project for any reflective or string-based access to these fields, though that seems unlikely for private members.

The edge cases are behavioural, and they must survive untouched. Until a drawable is set, `pivotX` and `pivotY` are 0, so rotation happens about the top-left corner. The comment already notes this, and I'm keeping it. The rounding example, where 48 gives 24 and 49 gives 24.5 rounded to 25, still holds. `k()` keeps its null check on the matrix. The field is final and assigned in the constructor, so the check is probably redundant, but removing it is not part of a pure rename. In the non-continuous mode, the clamp still gives 0 degrees up to scale 0.5, 90 degrees at 0.75 and 180 degrees at 1 or more.

A test should pin the observable behaviour, so the rename cannot drift it. With rotation while pulling enabled, scale 0.5 and 1 should give image matrices equal to rotations of 45 and 90 degrees about the drawable centre. With it disabled, the matrices should match 0, 90 and 180 degrees at scales 0.5, 0.75 and 1.5. A drawable of intrinsic width 49 should give a pivot of 25. Starting the refresh animation should attach a `RotateAnimation` with a 1200 ms duration, an infinite repeat count and restart mode.